EmptyFragment still extends the old BaseFragment, with its unclear Q() hook and layoutResId property, so it cannot be registered for Dagger Android injection like the other menu fragments. It should use the shared fragment base so that injection and lifecycle handling work the same way across screens.

Right now EmptyFragment extends app.common.ui.base.BaseFragment. It overrides an oddly named Q() that only calls super, and it supplies its layout through a layoutResId getter that returns R.layout.empty_fragment. setupViews and setupObservers are empty. SchoolsMenuFragment and SectionsMenuFragment are moving to com.branelor.app.common.ui.base.BaseFragment2, and AndroidComponentsModule gains @ContributesAndroidInjector entries for them and for EmptyFragment. So EmptyFragment has to move to that base too, or it stays the odd one out. That base probably expects an injected viewModelFactory.

I'll switch the import and the superclass to BaseFragment2. The layout getter becomes getLayoutId(), and Q() becomes the standard onDestroyView() override that still just calls super. I'll update its KDoc to match. I keep the empty setupViews and setupObservers so the behaviour stays the same. I still need to check whether BaseFragment2 declares getViewModel() or initAdapter() as abstract, because EmptyFragment would then need stubs for them. A simple test should inflate EmptyFragment through the injector and confirm it shows empty_fragment without crashing.